The feedback view passes bare numbers (237 for a submitted feedback, 792 for a skipped one) to the speaker. Nobody reading it can tell what they mean, and they can drift from the controller's own definitions. These codes should be expressed by name, with no change in behaviour.

When the feedback flow finishes, FeedbackViewMVCImpl branches on feedbackGiven. If feedback was given, it builds a TriggersModel with trigger_type and auto_trigger_type set to 237, fills in the message, type and voice from mConfig.feedback_configuration, and calls speaker.speak. Otherwise it calls speaker.notifyStateChanged(true, 792, 792). The numbers are trigger identifiers that SpeechManager and the rest of the app probably match on. Repeating them as literals means a change on the controller side silently breaks this path.

I'll refer to FeedbackViewController.FEED_SUBMIT and FEED_SKIPPED, importing the controller. The controller is the natural owner of these codes, so I won't invent a second set of view-local constants. I still need to confirm that those constants exist there and hold exactly 237 and 792, or the behaviour changes. A test should check that submitting speaks a trigger whose trigger_type and auto_trigger_type are both 237, and that skipping notifies with 792 in both slots. The same cleanup of raw numbers goes on elsewhere: the translucent-status window flag and the API-21 check in SpeechManager.